The pass-guard ECC key constant in ApiConstants uses camelCase (passGuardEccKey), unlike the usual upper-snake-case naming for constants. Rename it to follow the constant naming convention, and update every reference, including the pattern-lock setup screen, so the project still builds.

In the pattern-setup activity, lockPattern is configured with a wrong-line colour, trace prompt box and then EncryptionModeSM2SM4, which takes the ECC key from ApiConstants.passGuardEccKey plus the cipher key from JniUtils.getPassGuardCipherKey(). The only thing wrong is the name: a static constant spelled like a field. I am renaming it to PASS_GUARD_ECC_KEY rather than adding a new alias alongside the old one, because keeping two names for the same value invites drift and leaves the inconsistency in place.

Since the constant is declared elsewhere, its declaration in ApiConstants has to change too, and any other callers probably need the same update. A project-wide search for passGuardEccKey should confirm none are left. The value itself and the arguments passed to EncryptionModeSM2SM4 stay as they are, so behaviour does not change. A successful build with no lingering references is the main check, plus a quick run of gesture setup to confirm it still works.